Tile-count reporting undercounts layer tiles. Increments made by concurrent callers can be lost. Counts recorded while a flush is running get wiped. When a batch is saved, a key seen for the first time is stored as 1 no matter how many tiles the batch holds. The reported per-layer totals need to match the tiles actually recorded, so usage statistics can be trusted.

I see three separate leaks in the current code. When a tile is recorded, the count in pendingTileCounts is updated with a containsKey, then get, then put sequence. That sequence is not atomic, so two threads with the same token can both read the same value and one increment is lost. A single atomic merge with Integer::sum fixes this without adding a lock, and the map is already concurrent. In the flush path, the code copies pendingTileCounts into a new ConcurrentHashMap and then calls clear(). Anything added between the copy and the clear is dropped. I want to move entries out instead: iterate the keys and remove each one, keeping the value that remove returns. A count added after a key is removed starts a fresh entry that the next run picks up. The null check covers a key that is already gone.

The third problem is in saveAggregatedLogs. logValue starts at a hard-coded 1 for keys not already stored, which discards the batch count. It should start at entry.getValue(). I still need to check how the existing-key branch combines the stored value with the batch count. Tests should cover parallel increments on one token summing exactly, an increment during a flush landing in the next batch, and a new key with count N being saved as N.